Gallery viewer tests leak state into each other. The viewers share a position that survives from one test to the next, so a viewer that left position 1 makes the next test's viewer open on its second page. Each test should start and finish with a clean shared item list and position, so results don't depend on test order.

ViewerRule wraps each test in FakeMediaStoreRule. In its finally block it tears down the ActivityController and resets DetailDataStore.allItems() to null. It never touches DetailDataStore.position(), and it clears nothing before the test runs. The store lives across tests, so a position of 1 set by an earlier viewer carries over, and the next viewer opens on its second page. Clearing only at the end also leaves the first test exposed to whatever state existed before the rule ran.

I'll pull the reset into one small helper that nulls the item list and sets the position back to 0. I'll call it before base.evaluate() and again in the finally block, so the state is clean on entry and cleaned up even if the test fails. The class doc should say both values are cleared before and after, and why. A test should open a viewer, move to position 1, and check that a later test's viewer starts at position 0.